The PDD share screen (ShareActivity) and the JD share screen (ShareActivity_2) each fill in the product header and picture strip on their own: the title, the struck-through original price, the after-coupon price and a horizontal list of pickable pictures. The two copies can drift apart. Both screens should show the product the same way from one place, with no visible change to either.

In onCreate, ShareActivity sets the title from goods "title" and the before-price to "原价¥" plus "price". It applies the strike-through and anti-alias paint flags, and sets the after-price to "券后价¥" plus "coupon_price". It then gives listView a horizontal LinearLayoutManager and attaches a SharePicAdapter built over goods "images" with an empty Runnable. ShareActivity_2 has the same block. Its only difference is that the Runnable calls showPicked(), and it reads images into a field first. Since ShareUtils already gathers the share helpers, I'll give it a static helper. The helper takes the activity, the goods map, the three TextViews, the RecyclerView and the change callback, does all of this, and returns the adapter. That way each screen still keeps its own adapter for picks.

Order matters a little. In ShareActivity I set home_tuijian_jiage after the call, which is harmless because it is independent. ShareActivity_2 keeps its own images field, since other code probably uses it. Each screen still passes its own callback, so the picks still refresh there. Once the moved code is gone, the Paint, LinearLayoutManager and List imports in ShareActivity are unused and go. A test should check that the title, both price texts, the strike-through flag and the picture count match goods. It should also check that picking a picture still fires ShareActivity_2's callback.